The ink-table screen and the HUD ink bar each hard-code 100 as the full ink amount, and the screen checks for the escape key with a bare 256. If the bottle's ink capacity ever changes, these bars will scale wrongly without any warning. The bars should follow the bottle's real maximum, and the key check should be readable.

Right now SealInscriptionTableGuiScreen sizes its ink and cost bars by dividing inkLevel and inkCost by the literal 100.0 and scaling to maxBarH. The HUD render handler does the same with 100f for its 27-pixel bar. The ink capacity really belongs to ConjuringInkBottleItem, so I'll give that item a public MAX_INK_LEVEL and divide by it in both places. Then one edit changes capacity everywhere. The value-setting code elsewhere also needs to use this constant, not its own 100.

The main risk is integer division. The old literals forced floating-point math, so a level of 50 gave 23 px on the 47-px bar. If the constant is an int and inkLevel is an int, the division truncates and the bar shows only empty or full. In the HUD I cast the constant to float explicitly. In the screen I need to check the types of inkLevel, inkCost and the constant, and add a cast if they are all ints, so the behaviour stays the same. A test should check that a half-full level gives half bar height, and that zero and the maximum give empty and full. While I'm in the screen, the escape check in keyPressed compares against 256. InputConstants.KEY_ESCAPE says what it means. It still closes the container and consumes the key.